Several callback interfaces and helper methods across the ad and reward code have numbered names, such as onError3, onTick2, onFinish2, onAdShow2, loadFeedAdAsync2 and init2, even though there is only one version of each. These numbers carry no meaning, confuse readers and implementers, and should go away so the names read plainly. Behaviour should stay exactly the same.

In RewardRequests, LuckyDrawCallback has onResult and onError3. fetchLuckyDraw calls onError3 from three places: the ApiException path, a non-1 code (passing the server "message" through optString), and the catch block that also covers a missing "code" key. The "3" suffix marks nothing, since there is no onError or onError2 on this interface. I'll rename it to onError and update the comment that names it. The catch block still reports through the same callback, so the dialog stops waiting on every failure path. The only implementer I know of is the anonymous class in LotteryDialog, and it has to be renamed at the same time or it won't compile.

The same cleanup covers the other suffixed names: CountDownListener's onTick2/onFinish2, AdManager's RewardListener and SplashListener methods, loadFeedAdAsync2, and BaiduAdHelper's init2 and loadFeedAd3. I'll fix each call site and each test implementation, and do a project-wide search for any remaining callers. A rename only checks out if everything compiles. The existing tests, which record "show", "complete", "error" and "timeout", should still pass without any change to what they assert.